The base Domik view model's method for attaching an interaction is being renamed from registerInteraction to addInteraction. Every view model that wires up interactions, including the password-creation screen, has to follow the new name so the build keeps compiling and the behaviour stays unchanged.

Right now PasswordCreationViewModel passes its LoginValidationInteraction and its RegisterPortalInteraction through registerInteraction. It keeps the returned value in the loginValidationInteraction and registerPortalInteraction fields. The base view model's API is moving to addInteraction, which probably returns the interaction just as before, so this class needs the same rename. The comment that names the method needs to change too, or it will point at a method that no longer exists. Nothing else here changes: the constructor arguments stay the same, the order stays the same (validation first, then portal registration), and the Callback passed to RegisterPortalInteraction is untouched.

The other users move in step. That covers the Java constructors and the Kotlin property initializers in the choose-login, choose-password, social-reg, TOTP, captcha, identifier, native-to-browser and neo-phonish view models. For any caller that is not updated, I still need to look at whether the old name remains. A compile of the whole module catches stragglers. A test should confirm that the returned interaction is the same instance that was passed in, and that it is still tied to the view model's lifecycle.